Reading a cached group week from the schedule cache DAO runs its own hand-written query and builds the result by itself, apart from the rest of the cache code. Group-week lookups by faculty, group name and week offset should go through the project's shared deferred database path. The result should still be null when no row matches, and otherwise a cached group week of the same type the rest of the cache code builds.

Right now getGroupSchedule acquires a RoomSQLiteQuery, binds faculty, groupName and offset, reads one row with LIMIT 1, and builds a CachedWeekEntity straight from the cursor. It returns null when moveToFirst fails. That is a second copy of the mapping, separate from the one the fetcher and the deferred Room action use. I plan to hand the lookup to DatabaseUtils.performSuspending with a DeferredAction carrying faculty, groupName, offset and kind 1, and cast the result to CachedWeekEntity?. What the two boolean flags and the kind value mean is unclear from the call alone, so I need to confirm them against the helper. I'm not rewriting the teacher query or the other DAO methods here.

That path builds a CachedSchedule, so it has to become a real subclass instead of a typealias, and CachedWeekEntity has to become open. Because it stops being a data class, it loses generated equals, hashCode, copy and toString. Any caller or test that compares entities or copies them still needs checking. CursorUtils also gets a columnIndex helper for the action's mapping. A test should check that a missing row gives null, that a stored row comes back with all fields right (cachedAt and offset especially, since the constructor order differs from the column order), and that the cast holds.